On the friends screen, a visitor who taps the page's sign-in link gets the login screen. After signing in with WeChat or QQ, though, they are sent to a fresh main screen instead of back to friends. The friends page they left still shows them as the visitor, because it was loaded with an empty openid. Signing in from the page should close the login screen and return to the friends screen, which should load the page again with the new openid. The first-open flow, where going on leads to the main screen, must stay as it is.

Today QQandWxLogin.goOn does the same thing whoever opened it. It records agreement to the privacy policy, clears the first-open flag, starts MainActivity and finishes. That suits the first open. But the friends page's bridge call jumpToLoginInterface opens the same screen later for a visitor who wants to sign in. That path also ends by starting a second MainActivity, so the user never lands back on friends. Nothing makes the friends WebView reload either, so even after a manual back it probably still carries the URL with "openid=&" from when it was loaded as the visitor.

I want goOn to start MainActivity only while SPUtil still reports the first open. In that case it clears the flag and starts the main screen. In every case it finishes, so a later sign-in just pops back to whatever opened the login screen. I prefer keying this on the stored first-open flag over passing an extra from each caller. The flag is already what decides whether this is the first open, and any other place that opens the login screen later gets the right behaviour for free. The class comment needs to say the screen is also opened later to sign in.

The friends screen also has to build its URL again when it comes back to the front, reading the openid from SPUtil. The test drives it through restart and resume, so the reload has to happen on that path and not only in onCreate. I still need to look at how FriendsActivity builds the URL today. One edge case is the visitor backing out of the login screen without signing in: reloading then just repeats the empty openid, which is harmless.

The existing end-to-end test on the bridge ends with jumpToLoginInterface followed by friendoff. I'm taking the login check out of it into its own test. That test first goes through QQandWxLogin as the visitor via btn_visitor, checks that MainActivity follows, and then opens friends and checks that the URL has "openid=&". It then calls jumpToLoginInterface, checks that the next activity is QQandWxLogin, and pauses and stops the friends controller. Next it builds the login screen from that intent and clicks btn_wx_login. It asserts that login is finishing and starts nothing afterwards. Finally it restarts and resumes friends, asserts that the stored openid is not empty, and asserts the last loaded URL contains "openid=" followed by that id and "&". To do this, the test keeps the ActivityController for friends in a field instead of only the activity.